The valuation grid decides whether to add the STAR market (kechuangban) row from a different data holder than the STAR board page uses. The two can disagree. Both should read one shared source of STAR board information, so the grid and the board page stay consistent.

Today GuzhiPage checks `KcbDataManager.getInstance().getData() != null`, but only for the first type and first position. When that check passes, it swaps "rowcount=6" for "rowcount=9" to get one more grid row of three. It also appends the kcb flag, even if the configured text has no "rowcount=6". Separately, KCBPage decides whether to show its index chart from `KCBZStockInfoManager.currentStock`. Two unrelated holders answer the same question: is the STAR board there?

I'm replacing both with one small singleton that holds the STAR 50 index ("000688", market "16") as a final field. GuzhiPage and KCBPage will both query it. Because the field is always set, the grid check now always passes for position 0. The extra row and the flag are then requested every time, and KCBPage's null branch probably becomes unreachable. Whether anything else still uses the old holders needs a look. A test should confirm that position 0 of the first type gets "rowcount=9" plus the flag, and that other positions and types are untouched.